The car-brand activities are full of explicit casts on every view lookup, such as (TextView), (Button), (LinearLayout), (Toolbar) and (AdView) wrapped around findViewById. With the current support library and compile SDK these casts are redundant. They clutter onCreate, which in each activity already runs to dozens of near-identical lines, and they trigger "redundant cast" lint/IDE warnings that bury the useful ones. We want the lookups in LotusActivity, and likewise in the sibling brand activities, to read cleanly without casts. Behaviour must not change: same views, same IDs, same setup.

Right now onCreate in LotusActivity inflates R.layout.main and then fetches every view through findViewById, casting each result by hand. That covers the AdView banner, the button with the right-arrow drawable, the Toolbar with its back-arrow navigation, the toolbar title TextView, the gallery and screen_views LinearLayouts, and a long run of TextViews from textView1 through textView93. Each cast repeats the type already written on the left side of the assignment, either the local variable type or the field's declared type.

The casts exist only because findViewById used to return a plain View. Newer SDKs, and AppCompatActivity's version, declare it as generic: `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the explicit cast adds nothing except noise and a lint warning. I believe the project already compiles against a level with the generic signature, because CadillacActivity, JeepActivity and TagazActivity get the same cleanup in this same sweep. I should still check the compileSdkVersion and support-library version in the build file to be sure nothing else is needed.

I considered bigger moves, such as view binding, ButterKnife, or folding the long TextView list into an array or loop over IDs. Each of those would change structure and carry more risk, and none is needed to get rid of the warnings. The brand activities are nearly identical, so a mechanical change applied the same way everywhere keeps them easy to compare side by side. I'll remove the casts and leave the declarations, names, comments and call order alone. That includes the comment about the zero arguments to setCompoundDrawablesWithIntrinsicBounds and the one about the back arrow closing the screen.

The edge cases are all about inference. Inference works whenever the target is a typed variable or field. That holds for adView, toolbar, toolbarTitle and llViews only if their field declarations are AdView, Toolbar, TextView and LinearLayout; if any field is declared as a plain View, the calls that follow would fail to compile. A cast is still required where the result is used directly in an expression, for example chained into a method call without assignment, so I need to look for any such spots further down the file. I also need to keep the Toolbar import pointing at the same class, since inference follows the declared type. Runtime behaviour stays the same: the compiler still inserts a checkcast, so a layout mismatch would still throw ClassCastException in the same place.

Beyond this file, the same pattern is being cleaned up in CadillacActivity, JeepActivity, TagazActivity and probably the other brand activities. I'll sweep those as well, then run a lint pass to confirm no redundant-cast warnings are left and that no new unchecked warnings have appeared.

There is no new logic, so the main test is that the build compiles. A quick smoke test is still worth doing: open LotusActivity and check that the banner loads, the button shows its right arrow and responds to clicks, the toolbar back arrow closes the screen, and the title is white. If there are instrumentation tests that launch these activities, they should pass unchanged, and they would catch any view whose real type no longer matches its declared one.